The playlist dialog presenter interface carries a stray "2" suffix (PlaylistDialogPresenter2) even though there is just one such interface and its implementation is PlaylistDialogPresenterImpl. The name reads like a leftover duplicate. It should be PlaylistDialogPresenter everywhere, with no change in behavior.

Today ProvidersModule.provideTrackSync declares PlaylistDialogPresenter2 as its return type and builds a PlaylistDialogPresenterImpl from the repository, backup manager, dialog manager and analytics logger. That interface name also appears in the Dagger provider TrackSyncProvider, in AppComponent's private provideTrackSync, in PresenterBinder.bindPresenter, in the fragment's field and setPresenter, and in the Kotlin implementation's supertype. Dropping the suffix means renaming the interface file and changing every one of those references in the same step, or the build breaks. In this module that touches only the import and the return type. The method body and parameter order stay as they are.

I could keep the old name as a deprecated alias, but nothing outside these places seems to depend on it. A clean rename is simpler, though I still need to check for remaining references to the old name. This is a pure rename, so the existing tests should be enough. They need to show that injection still sets a presenter on PlaylistDialogFragment and that each call still builds a new instance.